The home screen's record list relies on an unclear `z_2` adapter type with a `c()` refresh call. It also builds its layout manager without a context. The fragment should use the standard RecyclerView adapter and layout manager APIs so the list refreshes and lays out predictably.

Today HomeFragment reloads records through `RecordLoader.refreshRecords(RecordLoader.todayDate)`. It then reads the adapter back as a `z_2` and calls `c()` on it to signal that the data changed. In `G` it builds `new LinearLayoutManager(1)`, passing no context. The `m0.z_2` import exists only for that refresh. I want the adapter typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`, which states the intent directly. The layout manager should be built with `recyclerView.getContext()`, orientation 1 and no reverse layout.

The order of the refresh stays as it is: records reload first, then the adapter is notified, and a null adapter is skipped. The same swap belongs in OptionFragment, CalendarDateListener, RecordSaveListener and OptionClickListener, so nothing still needs `z_2`. A test should check that after a date change or a resume the list shows the newly loaded records. It should also check that a missing adapter does not crash.